The cut-out helper class carries needless local variables that are assigned once and returned or used straight away. Examples are the path string built in getOrgBgPicPath, the result bitmap in the color-processing routine, the averaged color array, and a copy of BG_COLOR_TEST_LENGTH in isBgColorCloseToClothes. This adds noise and trips static-analysis warnings. The wanted outcome is tidier code with identical behaviour: same returned paths, bitmaps, rectangles and colors. The export model's redundant parentheses in its empty-path checks should be cleaned up in the same pass.

Right now getOrgBgPicPath stores the cache folder in a final local, builds orgBgPath by appending File.separator and "org_bg_img.jpg", and returns that. The pixel routine fills colors and then wraps Bitmap.createBitmap in a final result variable before returning it. The average-color helper packs r, g and b into an int array named color just to return it. isBgColorCloseToClothes copies BG_COLOR_TEST_LENGTH into rectLength and uses that copy to build the left, right and clothes Rects. None of these locals is reassigned, so they are simply redundant.

I plan to inline each one. I return the expressions directly and use the constant itself in the Rect constructors. The order of evaluation stays the same. getDebackgroundCacheFolder is still called once per invocation, and createBitmap still runs after the loops complete. In isBgColorCloseToClothes the rectangles become (0, 0, L, L), (width - L, 0, width, L) and (0, height - L, width, height), exactly as they are today. The isRecycled guards and the logging call in the average-color helper do not change. I could drop `final` or rename things instead, but that would still leave the indirection, and inlining is the smallest edit that removes the warning. In the export model, export and exportV2 wrap their TextUtils.isEmpty checks in an extra pair of parentheses. I remove those as part of the same tidy-up, and the logic does not change.

No callers need to change, because no signatures move. A test would pin down that getOrgBgPicPath still ends with File.separator followed by "org_bg_img.jpg" under the cache folder. It would also check that isBgColorCloseToClothes gives the same verdict on a fixed sample bitmap. Finally, it would confirm that export still reports onExportFinish(false) when either path is empty.